The sign-up screen's helper classes and functions have opaque numeric names such as SignUpScreen_7_3_1, SignUpScreen_7_3_1_1_1 and SignUpScreen_7_3_2_1_2_2_1. Nobody reading SignUpContent or handleErrorMessage can tell from those names whether a class shows an error snackbar, forwards a dialog cancel, or handles a spinner change. The names should say what each piece does, so that the sign-up flow can be read, reviewed and maintained without opening every helper to find out. Behaviour must stay exactly as it is. Only the naming and the references to it should change.

Right now handleErrorMessage builds a SignUpScreen_7_3_1 and calls showErrorMessage on it. That class resets the pending message and launches SignUpScreen_7_3_1_1_1, which puts the message on the scaffold's snackbar host. In SignUpContent, the spinner callback, the continue button's onClick and both dialog buttons are wrapped in small adapter classes with numbered names. Each adapter holds the original lambda and forwards invoke to it. The spinner adapter also takes the spinnerSelectedIndexes state. The code works; the names are the only problem.

I'll name each piece after its job. The error-snackbar class becomes SignUpErrorSnackbar, and the suspend helper becomes showSignUpErrorSnackbar, since it is a verb-like function. The adapters become SpinnerValueChange, ContinueButtonClick, DialogConfirmClick and DialogCancelClick. One option would be to inline the adapters back into lambdas. I'm keeping the classes because the click adapters' KDoc already describes them as adapters and other code may depend on their types. A straight rename keeps the risk low. Constructor parameters and invoke bodies stay as they are.

Several references have to move together. The KDoc on handleErrorMessage names the class it delegates to, so it has to follow the rename. The call inside the snackbar class's showErrorMessage has to point at the renamed suspend function. DialogCancelClick is used twice, once for onDismissRequest and once for the dismiss TextButton, so both sites change. The action-buttons helper in a neighbouring file references a numbered click class and should get a descriptive name in the same pass. I still need to search the project for other uses of the old names, including tests and previews, so nothing is left dangling. Kotlin will flag missed references at compile time, but comments and KDoc won't fail the build, so I'll grep for those too.

Since behaviour shouldn't change, a test should pin it down by name. Calling handleErrorMessage with a non-null message should invoke resetErrorMessage and show the snackbar. A null message should do neither. Each click adapter's invoke should forward exactly once to its wrapped lambda. A passing build and these checks show the rename kept the logic intact.